The helper on the program base class that gives the defend target's horizontal position is spelled getDefendTargetXx, with a stray trailing "x". Mages, MachineGuns, LaserCannons, Trucks and probably other program classes call it when they aim projectiles, place blast effects and choose where to move. The odd name is confusing and makes the method hard to find next to its siblings. It should be getDefendTargetX everywhere it is used, and targeting behaviour must stay exactly the same.

In Mages, the level-1 attack fires a MAGEFIRE bullet toward getDefendTargetXx() at the mage's height, with a different muzzle offset for RIGHT and for the other direction. A second branch shows a small blast at that same x. The movement code also sets moveToX to that x minus 75 when facing RIGHT, or plus 35 otherwise, before tweening there. The call site is the problem, not the logic: the helper's name has a trailing "x" that is unclear and looks like a typo. Every caller should use the plain getDefendTargetX name.

This is a pure rename. I am not touching offsets, damage values or direction checks, so each call should return the same value as before. I'm treating getDefendTargetX as the one intended name, not keeping the misspelled method as a forwarding alias, because an alias would leave both spellings around. So the declaration in ProgramBase has to be renamed together with every caller. That covers Mages here and the MachineGuns, LaserCannons and Trucks call sites, some of which use the this. prefix. Any other subclass still calling the old name will fail to compile. That is useful, because the compiler will point out every call I miss. I still need to search the whole project, including any reflection or string references, to be sure none remain.

No new behaviour needs testing. The build compiling cleanly is the main check. A light regression test could confirm that a level-1 mage, facing either way, still fires and moves relative to the same defend-target x as before.